In the all-interviews list, a failed load-more request leaves the page counter advanced. Every retry after that skips a page, and those interviews never appear. After a failure, the next load-more should ask for the same page again. The first page and overlapping requests must still behave correctly.

Right now onLoadMore increments pageIndex and then calls requestInterviews. The onFailed callback only shows a toast with the error reason and never touches pageIndex. So if page N fails, the next scroll asks for N+1 and page N is lost for good. The comment above the increment even says onFailed leaves the counter alone. I want to keep the increment-before-request order and undo it on failure rather than move the increment into onSuccess. The request already copies pageIndex when it is built, and changing where the increment happens would touch more paths than this one.

In requestInterviews I'll capture the page number in a final local. In onFailed I'll decrement only when that page is above 1 and pageIndex still equals it. The first check stops a failed refresh or initial load from dropping the counter below the first page. The second stops a late failure from rolling back a counter that a refresh or another load-more has already moved. The comment needs updating to match. A test should check that a failed page N followed by load-more requests page N again, that a failure on page 1 leaves the index unchanged, and that a failure arriving after pageIndex has changed leaves it alone.